When a user has saved pins but no hunt area, searching from the map does not show those pins: the results stay empty. The search should list the user's pins by name even when no hunt areas exist, so pin-only users can find their spots.

In LocationSearchFragment, showMarkersAndHuntAreas observes huntAreas and then, after a delay, falls back to observing the user's pins. That fallback is guarded by `locationAdapter?.itemCount == null`. Since itemCount is an Int, the check is true only when the adapter itself is null. An adapter that exists but is empty, which is the normal case for a user with no hunt area, never triggers the fallback, so pins never show. I will treat a missing adapter as empty and fall back when the count is 0. I will also require `view != null`, so the delayed callback does nothing if the fragment has been closed. Each call to showMarkersAndHuntAreas adds a new observer on huntAreas, so I will remove the existing observers on viewLifecycleOwner before observing again. Separately, the favorite snackbar should return early when binding is gone, instead of crashing on the forced cast.

The test signs in a user with one pin and no hunt area, and waits until the pin appears on the map. It then opens the map search, types part of the pin's name, and checks that the first result's hunt_area_name reads "North Stand".